The player plugin callbacks for starting playback, stopping playback and seeking are named onPlay, onPlayStop and onSeekTo. They should be renamed to play, stop and seekTo, so the plugin API reads as plain actions and stays consistent with the renamed interface methods.

BasePlayPlugin overrides three callbacks from its plugin interface: onPlay shows the progress dialog when canShowProgress() holds and the dialog exists and is not showing; onPlayStop dismisses it under the mirror condition; onSeekTo shows a long Toast with the given string id if the fragment's activity is non-null. The interface these come from is being renamed to play, stop and seekTo. Without the matching rename here the overrides no longer compile. I only rename the methods and keep their bodies unchanged, so the dialog and toast behaviour stays the same.

Other plugin implementations and every caller that invokes these callbacks, probably the player fragment or presenter, still need a look so they all use the new names. A test should check that play still shows the dialog only when it is not already showing, that stop only dismisses a visible dialog, and that seekTo does nothing when there is no activity.